When a reader owes money, the SIP2 patron status request does not give a usable answer, probably because a lending setting for the relaxed debt limit is missing in many installations. Self-check terminals should get a normal status that reports the reader as valid and flags the debt.

The debt check behind patron status probably reads LENDING_RELAXED_DEBT_LIMIT_AMOUNT_TYPES. Today that key is registered with registerKeyThrowingWhenNullSource, so when no value is configured, resolving it throws instead of answering. A reader without debt may never reach that lookup, which would explain why existing tests pass. I'll register the key with registerKeyReturningValueWhenNullSource and fall back to List::of, so an unset value means no amount types take part in the relaxed limit. I could instead put the value in the test data, but that would leave real installations without the setting still failing. The relaxed limit value key stays throwing; whether it is read in the same path still needs a look.

The test inserts a -30 payment row in platby for reader sp2 and sends a 23 request as SPR2. It asserts that the reply starts with "24Y         YY  ", which I expect means charging is denied and the fine and fee flags are set. It also asserts the reply contains BLY|, so the reader is still reported as valid. A finally block deletes sp2's payments so the debt does not leak into other tests.